The repository classes that MainViewModel depends on carry misleading names (HomeDataHolder, HomeSourceBundle, HomeDataBundle), and their fields have names that do not match what they hold. Readers cannot tell which class handles categories, ringtones or avatars. Rename them after what they manage so the dependency wiring and sync code read correctly.

Right now case 4 of ViewModelSwitchProvider builds MainViewModel by casting singleton providers 8, 10 and 12 to HomeDataHolder, HomeSourceBundle and HomeDataBundle. MainViewModel already names its fields categoryRepository, ringtoneRepository and avatarRepository, so the types disagree with the names. In CategorySyncAction, repository.cache is what calls fetchCategories and repository.pageSource is what runs getAll and insertAll, which is confusing. The plan is to rename the three classes to CategoryRepository, RingtoneRepository and AvatarRepository in app.avatar.sync. CategoryRepository's fields become categoryDao, remoteApi, networkMapper and cacheMapper, and RingtoneRepository's become ringtoneDao, remoteApi, networkMapper and cacheMapper. This is a pure rename. I would not add an interface layer, because the providers already hand out concrete types.

These casts only work if singleton cases 8, 10 and 12 construct exactly these classes. So SingletonSwitchProvider, the MainViewModel fields and constructor, AvatarFlowBlock and CategorySyncAction all have to change in the same step. Other files that use the old names still need a look. RingtoneRepository takes two ThemeRepository arguments, so I have to keep their order intact. A test should check that case 4 resolves a MainViewModel without a ClassCastException.